The paywall fetches the store's offerings itself, while connection handling and the entitlement lookup live in the billing manager. The reworked paywall view model and its product-loading job need to obtain offerings and the entitlement result from the billing manager, so that all store access goes through one place. Plans, purchase and restore on the paywall route should keep working.

Today BillingManager owns connection state, locking and initialization, and maps failures to FetchFailure with PurchaseAction.Initialization or the given action. The paywall side still calls awaitOfferings on Purchases directly. The product-loading job is moving onto PaywallViewModel2 and will read viewModel.billingManager. It expects a FetchSuccess whose value it casts to Offerings and passes to PackageOptionsMapper.mapOfferings. So the manager needs a suspend call that returns the store's offerings. It is meant to run inside an existing operation, after the connection is up, and should not open its own connection path.

For the entitlement I would rather not duplicate the lookup, so checkEntitlement delegates to initialize(). Whether initialize really yields FetchSuccess(true) when the entitlement is held still needs a look. The return type stays loose because callers pattern-match on FetchSuccess<*>. I am also making factory public, probably so the route test can reach it. The awaitOfferings import then leaves the paywall file. The route test should cover plans loading into the state, plus a purchase and a restore run end to end against the local store server.